In the Solaris ELF check, the local flag that records whether a ".SUNW_version" section exists is named as if it detected an installer section. That misleads anyone reading or extending the detection logic. The name should describe what is actually checked, with detection behavior unchanged.

In isELFForSolaris, a boolean is set by looking up the ".SUNW_version" section via firstSectionByName. A second boolean checks whether any dynamic string table entry starts with "SUNW_0" or "SUNW_1". The function returns true if either holds. The first variable is called hasSolarisInstallerSection, but nothing about that section relates to installers. It is the version section, so the name misstates the evidence being used. Someone adding further Solaris heuristics could easily misread what the check covers.

The fix is a pure rename to hasSolarisVersionSection, updated where it is declared and in the return expression. I'm not changing the logic or the string prefixes. The variable is local to this function, so nothing else needs to change. No new test is strictly required. The existing detection tests, which probably include a binary with a .SUNW_version section and one with only SUNW_ symbols, should still pass unchanged.